The view binding classes, BottomSheetInsuranceMobileBinding among them, look up every child view through a helper reached as b_2.o from the ib package. That name says nothing about what the call does, so anyone reading or maintaining a binding has to go and find out. The lookups should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding. Behaviour must not change. Each ID is still checked in the same order, and a missing view still ends the bind through the same missingId path.

Right now the bind logic in BottomSheetInsuranceMobileBinding fetches each child with b_2.o(rootView, id). The IDs are btnBack, btnContinues, defPicker, defPickerModels, imgAppBar, llMain, nestedScroll, pBar, spinnerPicker, tvDescription, tvSubTitle and tvTitle. Before each lookup it assigns id, and on a null result it breaks out of the missingId block. The helper's name hides its purpose. Judging from how it is used, it is probably a child-view-by-ID lookup that returns a generically typed view or null. The same call appears in other bindings too, including BottomSheetFlyServicePassengersBinding, FragmentOrzuSendOtpBinding and BottomSheetHistoryDetailsProductBinding. So the fix covers every binding class, not just this one.

I plan to import androidx.viewbinding.ViewBindings in place of ib.b_2 and call ViewBindings.findChildViewById(rootView, id) at each site. It is the documented lookup for view binding: it returns the typed child, or null when the ID is absent. That matches the null checks that already follow each call, so the control flow can stay exactly as it is. One alternative would be to rename or wrap b_2 locally, but that would keep a private copy of something AndroidX already provides. A plain rootView.findViewById would also work, but it would stray from the binding convention that the other classes are being moved to. I will leave the f3.a_2 interface alone. The task is only about the lookup helper.

There are a few edge cases. The order of the checks has to stay the same, because id is set before every lookup and a failure must report the view that is really missing. The comment about btnContinues still applies: the ID has to match the layout exactly. FragmentOrzuSendOtpBinding uses explicit casts and I will keep them. The other classes rely on the generic return type to infer the result. Views that are checked only for presence, such as topView typed as a plain View, work the same way, because the new lookup also just returns whatever sits under that ID.

What else needs doing: the module probably needs the androidx.viewbinding artifact available, and its dependencies need checking. Once every binding is converted, any leftover ib.b_2 imports should be searched for. Whether b_2 is still used anywhere else needs a look before anyone considers removing it. A test should inflate each affected layout and confirm that bind returns a binding with every field set. It should also confirm that a layout missing one of the IDs still fails at the missingId path and names that ID.